The game user-info dialog relies on an unclear helper from the image-loading library's decode package to adjust its window on Android P and later. It should instead plainly let the dialog draw into the short-edge display cutout. The prepare screen, the game message list and the shared click dispatcher must also be able to refer to it as LorradorUserInfoDialog.

Right now, in LorradorGameUserInfoDialog's setup on API P and above, the window attributes go through u_2.v from coil.decode. That name tells me nothing, and a dialog has no business depending on an image-decoding package to configure its window. What the dialog needs is attributes.layoutInDisplayCutoutMode set to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so I set that directly and drop the import. The SDK_INT check stays, because that field only exists from P on, and the fullscreen, layout-stable systemUiVisibility flags are unchanged. The window may be null, and the existing window?.apply already covers that.

The prepare screen, the message list and the click dispatcher name the dialog LorradorUserInfoDialog. A typealias serves them without a second class or a rename that would ripple through the project. The follow-state callback and error handler now call updateFollowState(dialog, value) on the class itself, so a matching static-style updateFollowState probably has to exist, and I still need to check that. A test should pin down the short-edges cutout mode on API P and above, and show that a null or false result leaves the follow button in the not-followed state.